The agency live-course lists (underway, not started, ended) and the course-selection cart list always ask the server for everything, without saying which page they want. Their pull-to-load-more therefore does not really load further pages. Each list should fetch the page the user has reached, so large lists load in pieces and load-more works.

Right now the service interface sends only agency_id and action for the agency courses endpoint, and nothing at all for the cart endpoint. The fragments keep mCurPage and mPerPage, but the NotPlay comment says mCurPage is used only to decide whether more pages remain. Every load-more therefore hits the same unpaged request. I'll pass page and per_page as query parameters. For the courses endpoint I'll add an overload and keep the two-argument method, because other callers probably still use it and I haven't checked them all. For the cart I'll change the one signature, since XuankdActivity is the caller I'm updating, though other callers still need a check.

Once the request follows mCurPage, every refresh has to reset it to 1 first. Otherwise a refresh after subscribe, unsubscribe, delete or a CODE_REFRESH_CART event would ask for whatever page the user last scrolled to. A test should confirm that load-more requests page mCurPage with mPerPage, and that each of those refresh paths asks for page 1.